The user charm screen still uses the old view-binding class from the `com.lannorio.app.databinding` package. Other activities are moving to the new binding classes under `app.databinding`. This screen needs the same move so it keeps compiling and stays consistent with the rest of the app.

`UserCharmActivity` extends `BaseBindingActivity` with `ActivityUserCharmBinding`, imported from `com.lannorio.app.databinding`. Across the project, activity bindings are being moved to `app.databinding`, and the class names are dropping the "Activity" prefix. Examples are `MainBinding`, `ShieldListBinding` and `SmsLoginBinding`. The matching binding here is probably `UserCharmBinding`, generated from a layout renamed to match. Where a plain name would clash, a suffix is used, as with `FeedbackActivityBinding` and `PickTopicsFragmentBinding`. I need to confirm that `user_charm` does not collide like that.

The change in this class is small. I swap the import and the generic type argument on `BaseBindingActivity`. Everything else can stay as written, as long as the renamed layout keeps the same view IDs. I still need to check that the generated fields in `UserCharmBinding` match how the class body uses `binding`.

Keeping both packages alive behind a typealias would only postpone the same cleanup, so I am not doing that. The real check is that the module compiles and the screen still inflates and shows the charm data.